The first-launch flow is drifting away from the rest of the app. The helper cannot answer or record whether onboarding has been completed, so callers cannot skip the flow on later launches. Its offline check reads connectivity through an older accessor instead of the single network entry point the app is moving to. Its two informational dialogs react to a generic dialog action rather than to the OK button. I want completion state available on the helper, persisted across launches, and connectivity read from the shared network entry point. Each dialog should re-run the compatibility check when OK is tapped.

Today FirstLaunchHelper is a plain object holding a process-wide warningShown flag. Its "account required" and "smartlink" dialogs register a listener whose single onDialogAction callback reschedules the compatibility check after 300. showNoNetworkIfOffline asks FlipboardManager's networkStatus whether the device is connected. Other code reaches the same state through a networkMonitor, so connectivity is read in several ways. Nothing in the helper knows whether onboarding ever finished.

I'll make the object extend a small open base that reads and writes a boolean in the app's shared preferences, exposing isCompleted and markCompleted. Keeping the state in a base class rather than adding fields to the object lets other first-launch code share it. The listener becomes an adapter class that implements every DialogListener event as a no-op. Each dialog then overrides only onPositiveClick, so the object expression needs constructor parentheses. The offline check switches to networkManager.isConnected(). This matches NoContentView and the new section, download and related-items loaders that go through networkManager. Any other implementers of the old single-method listener, and other users of networkStatus, need updating; I still have to search for them.

One edge: cancel-on-touch-outside is off, but the dialog might still be dismissed another way, for example with back. In that case onPositiveClick would not fire and the compatibility check would not be rescheduled. I need to look at whether onCancel or onDismiss should also schedule it. Tests should pin down three things. isCompleted is false on a fresh install and true after markCompleted. Tapping OK in either dialog schedules the check. showNoNetworkIfOffline returns true and shows the dialog when the network manager reports no connection.